On a device whose time zone differs from the place's, such as New York, the 4x1 weather clock widget can label the days after tomorrow with the wrong weekday. The labels should be the place's own dates, as on a device at UTC. Users read those labels as the forecast place's calendar, so a shift by a day misdates the whole forecast. Sun and moon times show the same drift.

The parser stores a place's day as a Date at UTC midnight, and its sun and moon times are read in UTC too. WeatherDay hands back observationDate and the raw sunrise and sunset unchanged, and the formatters use the device's default zone. On a device west of UTC, a UTC midnight falls on the evening before, so the weekday comes out a day early. Switching the formatters to UTC would mend these values but break true instants, such as hourly entries and "now", which should read on the device's clock. I would rather move only the place-clock values: a helper, onDeviceClock, subtracts the device's offset at that instant, so the wall-clock reading stays the same. It must pass null through. For the day's date I would shift only non-forecast days whose time is an exact UTC midnight, since the current day already returns getNow. getSunriseText, getSunsetText and the moonrise and moonset drawing in GalrarelView need the same shift.

The widget test sets the default zone to America/New_York, configures and initialises a 4x1 widget, and collects its drawn texts. It works out the place's today from the city's local offset and checks that the full weekday names for today plus 2 and plus 3 (the third and fourth columns) are among them. The first two columns probably carry other labels. A finally block restores the zone and clears settings.barometerWidgets, whose canvas belongs to this test.